The class that holds the switch lookup tables for the repair management service's `_Fields` enums has an unclear name: a dollar sign followed by a digit. It says nothing about what the class is for, and it is awkward to reference from source and to find in tooling. I want it to have a plain, descriptive name that says it holds switch maps for the repair management service. The tables it exposes and their contents must stay exactly the same. The existing test that checks each table should keep passing under the new name.

Today the holder class `RepairManagementSrv$1` declares a set of static final int arrays, one per `_Fields` enum of the service's args and result structs. The comment says they map each enum ordinal to its case index. The test `mapsEachFieldToItsCase` reads each array through that class name. It expects `{1}` for `SimpleRepairAll_args`, `RepairWithdrawals_args`, `RepairInvoices_args`, `Search_args` and `Search_result`. It expects an empty array for the `SimpleRepairAll_result`, `RepairWithdrawals_result` and `RepairInvoices_result` tables. The problem is only the class name. Its purpose is unclear from the name, and the dollar sign makes it clumsy to write and search for.

I'll rename the class to `RepairManagementSrvSwitchMap` and move its file so the name matches. I considered also tidying the long `$SwitchMap$...` field names, since they have the same readability issue. I'm leaving them alone. The dispatch code probably indexes these fields by name, and renaming them would widen the change well beyond a class rename. The class stays package-private with `@SuppressWarnings({"all"})`, and the field declarations, types and `static final` modifiers don't change. Nothing about the lookup behaviour should move.

The rest of the project still needs a check. Any code that switches on these `_Fields` enums and reads the arrays through the old class name has to point at the new one. I'll search for `RepairManagementSrv$1` across the package, including any reflective or string-based lookups, which the compiler won't flag. The import of `dev.galmebex.v9.repairer.RepairManagementSrv` stays as it is. The field names still spell the package without the `v9` segment. That mismatch is pre-existing and unrelated to the rename, so I'm not touching it here.

In the test, only the receiver of each field access changes, from the old class name to the new one. The expected values stay `one` for the five tables listed above and `none` for the three result tables. The test should keep pinning down every one of the eight tables. That way the rename is proven not to have dropped a field or disturbed a table's contents.